On a remote screen such as ThornRemote2, tapping save for a remote that is already stored misbehaves. On newer Android releases the "Al Ready Saved" toast has no view, so setting its background throws and the outer catch swallows it: nothing is re-saved and no screen opens. When the toast does work, the saved-remotes screen opens twice, once from the delete and once after the save. The query cursor is also replaced mid-loop and not the right one is closed. Saving an existing remote should show the toast, keep one entry and open the saved list once.

Today the click handler calls dataBase(), which puts a query over all "pets" rows into the shared cursor field, and walks it. On a name match it builds a toast and calls toast.getView().setBackgroundResource. For text toasts getView() can return null, and the resulting exception skips deleteFragment(), saveFragment() and the activity start, leaving the user with nothing. When it does get through, deleteFragment() deletes the row and starts SaveActivity, then after the loop the handler starts SaveActivity again. On top of that, both deleteFragment() and saveFragment() assign a fresh, unread query to the cursor field, so the loop continues on a different cursor than the one it started with, and cursor.close() ends up closing the saveFragment() cursor while the dataBase() cursor is never closed.

I guard the toast background with a null check so the toast still shows, just without the custom background. I track with a local flag whether a match ran deleteFragment(), and only start SaveActivity after the save when it did not. I could instead drop the startActivity from deleteFragment(), but it is a separate method that may have other callers, so I leave it alone. The unread queries in deleteFragment() and saveFragment() I close on the spot instead of storing them, which leaves the loop's cursor untouched and makes the final close hit the cursor dataBase() opened. The same pattern lives in ThornRemote1, 3 and 4 and gets the same treatment.

A test should save a remote that is already stored and check that one row remains, SaveActivity is launched once, and no exception is thrown when the toast's view is null; saving a new remote should still launch SaveActivity exactly once.